The offline download code reads the fields of the download object through single-letter names: download.a.h for the request's MIME type, download.b for the state, download.a.f for the id, download.g for the failure reason, and format.q for the sample MIME type. These names say nothing about what they hold, so the MIME-type dispatch and the state checks in the download handler are hard to read and easy to get wrong. The handler should read these values through descriptive field names, matching how the related download and subtitle classes are being updated, with no change in behaviour.

Today the handler's update path checks download.a.h against the MP4 MIME type. On a match it resolves a new entry state from download.b, sets trackUpdated only when that resolved state differs from entryState, and resets offlineOptionState to NotDownloaded. On a WebVTT match it delegates to onTextDownloadUpdated. After either branch it calls notifyStopped only when something changed and download.b is not 3. The delete path resets both states to NotDownloaded for MP4 and calls onTextTracksRemoved for WebVTT. The logic is sound. The only problem is that each field access is opaque, and even the inline comment speaks of "download.b equals 3".

I am switching the accesses to download.request.mimeType and download.state. The neighbouring classes are moving the same way: the task base class reads download.request.id, download.state and download.failureReason, the priority utility reads download.request.streamKeys, and the subtitle decoder factory reads format.sampleMimeType. The handler has to follow, or it will be the one place still using the old names. Adding local getter helpers inside the handler would hide the problem without fixing it. Renaming at the field level keeps every caller consistent. The other call sites that still use the old names need a look, so that none are left behind. The comment that mentions download.b should also refer to the state instead.

Nothing about control flow changes. The comparisons, the exclusion of state 3, and the "only notify when the state actually changed" rule all stay as they are. Tests should pin down that an MP4 update with an unchanged resolved state does not notify, that a changed state notifies except when the state is 3, that WebVTT updates and deletions route to the text handlers, and that deleting an MP4 resets both states to NotDownloaded.